In the advanced audio play screen, the progress dialog stays on screen forever when the background download work fails or is cancelled, so the user is stuck. Also, the first-run Hifz-mode toast is positioned oddly instead of centred. And leaving the activity doesn't clean up its broadcast registration or its service binding, which risks leaks and stray callbacks. All three should behave correctly.

The WorkInfo observer reacts to some work states and leaves ENQUEUED as an empty branch, but nothing responds to FAILED or CANCELLED. The progress `dialog` is probably dismissed only on success, so a failed or cancelled job leaves it showing. I'll add a check beside the existing state checks: when the state is FAILED or CANCELLED, dismiss `dialog` if it isn't null. The null guard matters because the dialog may never have been created. The toast is wrong for a simpler reason. `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)` passes the gravity constant as the x and y offsets, which pushes the toast off centre. The offsets should be 0, 0.

For lifecycle, the activity overrides `onBackPressed` to call `serviceStop()` but has no `onDestroy`. So finishing any other way leaves `broadcastReceiver` registered with LocalBroadcastManager and the `connection` still bound. I'll add `onDestroy` to unregister the receiver. It will unbind only when `mBound` is true and then clear the flag, because unbinding something that isn't bound throws. It will call super last. I still need to check that the receiver is always registered before destroy, and that `serviceStop` doesn't already unbind and clear `mBound`. A test should cover three things: a failed work request dismisses the dialog, destroying the activity unregisters the receiver and unbinds exactly once, and the toast has zero offsets.